The device list adapter is hard to read. Its overridden methods take a bare `i` as the row index and an unclear `viewGroup` as the parent. The estimated distance is kept in a variable called `exp`, which suggests an exponent rather than a length in metres. Related code has similar leftovers: unused locals, a redundant cast, and a callback parameter also named `i` where an error code is meant. The goal is clearer names and less dead code, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` calls its parent `viewGroup`. Inside `getView`, the value computed from the RSSI with Math.pow(10, (|rssi| − 59) / 20) is the distance in metres, but it is stored as `exp` before `decimalFormat` turns it into the two-decimal string. I'll rename the index to `position`, the parent to `parent` and the distance to `metres`. That keeps the Android adapter conventions and matches the existing comment about estimated distance.

The formula, the format pattern, the unknown-device fallback and the position-as-id behaviour all stay exactly as they are, including the existing caveat that ids are not stable when the list is reordered. This is a rename only. The same cleanup belongs in the neighbouring code:
- `onSearchError(int i)` becomes `errorCode`, both in the search callback interface and in the activity that implements it. Parameter names don't affect overriding, but the two should agree.
- The unused `shengchan`/`dabiao` locals and the redundant `(CharSequence)` cast in the network result screen get dropped.
- In the Bluetooth detail screen, the unused `resultString` goes. The "result" case must still fall through to "voltage".

There is no new logic to test. A check that a known RSSI still renders the same "name(address)  X.XXm" text, and that a null or empty name still shows the unknown-device string, would pin down that nothing moved.